The LogTab interface has grown several names for the same thing: two or three getters for the tab index, the tab type, the log path, the file manager and the parser, plus duplicate setters for encoding, loaded entries and the search-result manager. Callers such as the main window pick names at random, so reading the code means checking which aliases really do the same thing. I want one accessor per concept, every caller using it, and the redundant aliases removed from the interface and its implementations. Behaviour for opening, loading, refreshing, searching and closing tabs must not change.

Right now MainFrame reaches into a tab through a mix of names. It lays out the body with getTableScrollPane, saves the scroll position through the same getter, installs the filter registry with setFilterRegistry, checks isStatusPanelShown before showing the status panel or rebuilding the timeline, and checks isLoadInProgress to build the status text. When it resets the view it calls getViewState().reset(). In applyLoadResult it calls setLoadResult and setDetectedEncoding, and it restores or releases the split layout through getSplitView(). Each of these has a twin on the interface, and the tabs answer both.

The cause is plain accumulation. In ContextFactory, getKey and getTabId both return contextIndex. getLogPath and getSourcePath both return fileName. getLogManager, getLogUrl and getSource all return fileManager. getMarkManager and getMarkedEntries both return cache. getVisibleEntries, getDisplayedEntries and getFilteredCache all return lines. The duplicates add nothing but doubt, and every new implementation has to carry them all.

I keep the name that reads best and already has the widest use, and point callers at it. MainFrame moves to getScrollPane, isTimelineVisible, isLoading, getTable().reset(), setEntries, setEncoding and getTopPanel(). setStatistics is an unclear name for a method that takes a FilterRegistry, but it is the setter that stays, so I call it rather than invent a new one. SearchManager moves from setWrapperManager to setManager, from setFilterSettings to setFilters, from getSource to getManager, and from getAppenderTable to getTable. ContextFactory drops its alias bodies and gains getFilter returning bookmarks. The other choice, keeping the aliases as deprecated defaults, would leave the confusion in place for anyone reading the interface, so I remove them outright; the compiler then lists every leftover caller for me.

The risk is that two names only look the same. setLoadResult stored the entries into selectedLines and setDetectedEncoding wrote the group field, so I still need to confirm that setEntries and setEncoding write those same fields in every implementation, or loaded entries and the detected encoding could land somewhere else. Likewise getViewState().reset() and getTable().reset() must clear the same state, and getSplitView() and getTopPanel() must be the same object carrying restoreLayout and release; I check those before trusting the swap. The refreshing guard around the reset stays as it is, so a refresh still keeps the user's view.

Beyond this file and the ones already touched, every other LogTab implementation, probably including merged and placeholder tabs, has to lose the same overrides, and any remaining callers in other classes need to move too. Since the interface methods vanish, anything missed fails to compile rather than silently misbehaving, which is the reason I prefer removal.

A test should pin down behaviour rather than names. Opening a log and loading it should leave the entries and the detected encoding on the tab and show the timeline panel only when it is enabled. A refresh should keep the scroll position, the selection and the view state, while a normal load resets the view. A search should open a result tab whose manager is the wrapper and whose filters come from the source tab, and closing a tab should still release its top panel and clear its URL.